The code that maps an AMap reverse-geocode result into a PoiItem carries a redundant explicit cast when it reads the first business area's name, plus an import that exists only for that cast. This is noise and may draw compiler or IDE warnings. The goal is to tidy it up with no change in behaviour.

In DataConversionUtils, the business area is read by taking the first element of getRegeocodeAddress().getBusinessAreas() and casting it to BusinessArea before calling getName(). The list probably already comes back typed with BusinessArea as its element type. If so, the cast does nothing, and the BusinessArea import exists only to support it. I am dropping both and calling getName() directly on get(0). The same kind of cleanup is going into other places, such as the Glide downloadOnly result and the DiskCache instances lookup.

Behaviour must not change. An empty business area list still throws at get(0), and the existing comment says the method then returns null. I am not adding an emptiness check, because that would change behaviour and is outside this tidy-up. The file has to compile without the import, so I still need to confirm that the getBusinessAreas() return type is generic. A test could check that a result with one business area sets its name, and that an empty list still yields null.